When the phone pauses the dictionary, for example for an incoming call, and then resumes it, the app restarts from the splash. Whatever screen the user had open is lost, such as the query form reached from the menu, and so is their place. A resume should bring back the screen that was showing. Only the very first start should show the splash.

Right now DicMain.startApp always runs its full first-start path. It sets the static DicMain.display and goes on to show the splash, which then leads to the menu. The MIDlet lifecycle calls startApp again after pauseApp, so a resume is treated like a fresh launch and replaces the current screen. The least invasive fix is a guard at the top of startApp: if Display.getDisplay(this).getCurrent() is already non-null, something has been shown before, so return at once. I prefer that to adding my own "started" flag. The display already knows whether a screen is up, and a flag would be one more piece of state to reset in destroyApp. The static display stays set from the first start, so skipping its assignment on resume should be fine, though that is worth a glance.

The test should extend the existing splash-then-menu test. From the menu it presses '1' and waits for DictCanvas.QueryForm. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and checks with assertSame that the same form instance is still current, not a new splash or menu. Those lifecycle calls may throw checked exceptions, so the test method needs a throws clause.